Local variable names across the Android adapters and activities do not follow Java camelCase conventions. Some are snake_case, like ide_zak in PolozkyObjAdapter. Others wrongly carry the field prefix m or are misleading leftovers like users or settTypDokl. Rename them so the code reads consistently, without changing behaviour.

In PolozkyObjAdapter's getView, the TextView bound to R.id.ide_zak is held in a local named ide_zak. It is the only snake_case local among its neighbours name, code and mno, and it gets rec.IdeZak. It should be ideZak, matching the field it shows and Java naming. The same cleanup runs through the sibling adapters and activities. CenyAdapter's mnografText becomes mnoOdText after the mn_od view. VyrCislAdapter's constructor parameter users becomes vyrCislList. Locals in SklkontrolaActivity drop the m prefix, which should mark fields only. SkldokladActivity's typo settTypDokl becomes setTypDokl.

These are pure renames. I keep view IDs, layouts and setText logic untouched, including the DecimalFormat "0.#" handling and the null check on MnoPol. Every use of each renamed variable in its scope has to change with it, or the build fails. There is no runtime change to pin down in a test, so a successful compile and the existing list rendering are enough to check.